Picture-choice grid cells take callbacks in a different shape from the rest of the form. A long press hands over the whole option instead of its image URL, and selection reports options instead of their texts. Cells should report the image URL, possibly without any tap handler at all, and selection should report the selected option texts, matching the list view.

Today PictureChoiceItemContent takes onImageTapped as a required (PictureChoiceOption) -> Unit and onValuesChanged as (List<PictureChoiceOption>) -> Unit. Its selectedImages, however, is already a SnapshotStateList<String> of option texts. So whatever reports a change has to map texts back to options, or the other way round. The new tap and selection actions (ImageTapAction, SelectionToggleAction) already expect a nullable ((URL) -> Unit)? and a (List<String>) -> Unit. They pass option.url on a long press and selectedImages.toList() after a toggle. Changing the constructor types to match is simpler than wrapping the actions with adapters. Importing java.net.URL is needed for that.

The nullable tap callback matters. With no handler, a long press should do nothing rather than crash. Callers that build this class, probably PictureChoiceGridView, still need a look so they pass URL handlers and accept string lists. A test should pin down three things: a null onImageTapped is harmless, a long press delivers the option's URL, and onValuesChanged receives exactly the selected texts, including under exclusive and maxAnswers rules.